The gift screen decides whether a logged-in user may exchange gifts by looking at integral membership. It should instead depend on whether the user has bound a Woo account, so users are shown the right exchange state. The fragment must also keep compiling against the renamed service result callback.

Today the fragment sets exchangeStatus in three steps. A userID of -1 or 0 gives 1. A logged-in user whose AppUtils.productDetail.isIntegralMember is false gives 2. Anyone else gives 3. Account binding is the condition that matters for exchange, so the middle branch should test productDetail.bindWoo. The user model keeps both flags, which is why swapping the field is enough and the status numbering can stay as it is. The not-logged-in branch also stays unchanged. A test should pin down all three outcomes. One case to include is a user who is an integral member but has not bound Woo, who should now get 2 instead of 3.

Separately, the ServiceCallback method is being renamed, probably across the project, from onServiceResult to onResult. The override here has to follow, along with the comment next to registerActivity that names it. The sibling gift activities need the same rename. The type-4 handling inside the callback does not change.